When the app starts and records a login, the user's stored maximum work count can go down. If the user once had more works than both today's count and the last stored count, that peak is lost. The maximum should never shrink across logins.

At login, UserBase counts the works on disk and sets maxWorkNum to the larger of that count and the stored workNum. It then overwrites workNum with the current count. The stored maxWorkNum is read but not used in the comparison, so an older higher peak gets replaced. For example, with a stored max of 5, a workNum of 3 and 3 works on disk, the new max is 3. The fix is to include the stored maxWorkNum in the max, next to the count and workNum. workNum can also be null on a fresh record. Unboxing it in Math.max would throw, so it should default to 0, the same way maxWorkNum already does.

For the test, I extend the existing second-start check in OtherVersionsTest. Before the second PreviewActivity start, it rewrites the local UserBase.json so maxWorkNum is 5. After the second login is counted, it asserts that maxWorkNum is still 5.